The test helper that waits for an open dialog fragment only looks exactly one level deep: at the child fragments of each page in the activity's fragment manager. Dialogs shown directly from the activity, or from a fragment nested deeper, are never found, so tests time out. The helper should find a showing dialog of the given type at any depth.

Right now `dialogFragment` waits, through `await`, for a fragment of the requested type whose `getDialog()` is non-null. It walks `screen.getSupportFragmentManager().getFragments()` and then each page's `getChildFragmentManager().getFragments()`. That means it only checks fragments hosted by a top-level page. If a dialog is attached to the activity's own manager, it is missed. The same happens if it is attached from a fragment that is itself nested, such as a panel inside a page or a dialog opened from another dialog. In that case the wait never succeeds.

I'll pull the search into a small recursive static helper. It takes a `FragmentManager` and a type. For each fragment it records the fragment if it matches and has a live dialog, and then it recurses into that fragment's child manager. It recurses from the manager it is given, so every level is covered, including the root. Nesting one more loop would only move the blind spot down a level, so I'm not doing that.

I need to keep the old "last one wins" behaviour. The old loop kept overwriting `found[0]`, so the caller got the last match. I'll take the final element of the list, and null if the list is empty. The order is depth-first with the parent before its children. A test should pin down that a dialog shown straight from the activity is found, as well as one nested two levels below a page.